Setting a field on a read-only NewInvoicePos throws OFXIllegalAccessException, as it should, but the rejected write is not undone. By the time the exception is thrown, the new value is already stored in the field and the entity is marked dirty. A caller that catches the exception is left with an entity that no longer holds its loaded value and may look as if it needs saving. A rejected write on a read-only entity should leave the field value and the dirty flag exactly as they were. The same fix is wanted across the sibling entity classes.

Today each private setter in NewInvoicePos (_setId, _setBackRef, _setPosAvalue, _setPosText, _setDate) is one expression: `if(_dirty |= field.setValue(value))`, with the read-only check inside. setValue runs first and both stores the value and reports whether it changed. That result is ORed into _dirty. The branch then tests the accumulated _dirty, not just this call's result. When _readOnly is set, the exception is thrown after the store and after the dirty flag has been raised.

That causes two problems. A rejected write leaves the new value in place and the entity dirty, which is what the task is about. Also, because the branch tests the accumulated flag, an entity that is already dirty and read-only throws even when setValue reports no change. The comment on _setId only half admits this. I want the throw to depend only on whether this particular call changed the field.

The fix is to read the old value with getValue before calling setValue, keep setValue's result in a local `changed`, and branch on that. If the value changed and the entity is read-only, I call setValue(old) to put the value back and then throw. Only after the branch do I OR `changed` into _dirty. So a thrown exception never touches _dirty, and an unchanged value never throws. One alternative is to check _readOnly before calling setValue at all. That would avoid the restore step, but we would then need a separate way to learn whether the value differs, because only setValue reports that. Writing a comparison per type (int, BigDecimal, String, LocalDate) would duplicate the field classes' own equality rules, and a BigDecimal scale mismatch, for example, could make the two disagree. Storing and then restoring keeps setValue as the single source of truth for what counts as a change.

Edge cases need care. For null values in the String, BigDecimal and LocalDate fields, I assume getValue returns null and setValue(null) restores it, but I should confirm the field classes accept null back. If setValue has side effects beyond storing, such as normalising or truncating the value, restoring through setValue should still yield the old stored value, since it was already normalised. That is worth a look. The _readOnly path still uses getIM3Key() in the message, and that message stays the same.

The same pattern sits in NewInvoice, Invoice and AuditEntity, and probably in other entity classes. They all need the same edit, with their comments updated to describe the new behaviour. The comment in NewInvoicePos._setId should say the read-only check fires only on a real change and undoes it before throwing. If these classes come from a shared template, the template needs the change too. Otherwise the next regeneration will reintroduce the old pattern.

Tests should pin down four things. Calling a public setter on a read-only entity with a different value throws, and afterwards the getter returns the original value and the dirty state is unchanged. The same call with an equal value does not throw, even if the entity was already dirty before it became read-only. On a writable entity a change still marks it dirty, and a no-op set leaves it clean. Cover at least one field of each type: int, BigDecimal, String and LocalDate.